When the appointment order picker screen is recreated, for example after the phone rotates, the order list loses its filters and a client's paid service order that was listed before no longer shows up. The list should survive recreation and keep the same orders it showed before, so doctors do not lose their place.

AHOrdeAppointmentFragment gets productTypeArray, statusArry and isVisitor only through its three-argument constructor and keeps them in plain fields, which are then passed unchanged to the list query and the item binders. When the activity is recreated, the fragment manager brings the fragment back through its no-argument constructor. That constructor leaves the fields empty or at their defaults, so the query runs with the wrong filters and the list comes up wrong. I could switch to an arguments Bundle, but callers use the constructor, and that would mean changing every call site. The smaller change keeps the constructor and writes the three values out in onSaveInstanceState, then reads them back in onCreate when savedInstanceState is non-null. For isVisitor I fall back to the current field value.

A test should start OrderServiceAppointmentActivity with key_type 1, with a client order for the doctor's "Talk" service at status 1. It should call recreate and then check that the fragment's recyclerView still shows a row containing "Talk".